In the trade order detail screen, the methods that show the response and online-communication dialogs take a parameter called `Name`. It actually holds the message text shown in the dialog body, not a name, and its capitalised form breaks Java naming conventions. Readers are misled about what the dialogs display. The parameter should be named after what it really carries, with no change in behaviour.

`updateMemoSuccess` passes its `Name` argument straight to `shwoOResponse`. That method builds an `OrderStatusTipsDialog` from `dialog_order_response` and writes `Name` into `tv_content`. It then sets the title to either "sent successfully" or the failure string, depending on `issuccess`. `shwoOnlineCommunication` does the same with its own `Name`: the value goes into `tv_content` under the "unable to communicate online" title. In every case the string is body text, so `Name` is misleading, and the upper-case first letter looks like a type. I'm renaming it to `content` in all three methods so it matches the `tv_content` view it fills.

I'm keeping the scope to parameter names. `updateMemoSuccess` is an override, probably of a view interface, and parameter names are not part of Java signatures, so the interface and the presenter callers compile unchanged. The method name `shwoOResponse` has an unclear spelling and is tempting to fix too. But it's public and may be called elsewhere, so renaming it needs a project-wide check first; I'll leave it for now. Behaviour does not change, so the thing to verify is that both dialogs still show the passed text in `tv_content` with the same titles.